The view setup in InterviewFragment is hard to read. onCreateView uses generic names: inflate for the inflated view, i for the id being checked, editText, frameLayout2, constraintLayout2, textView2 and findChildViewById for the looked-up views. Its parameters are viewGroup and bundle, and onViewCreated also takes a bundle. With names like these it is easy to pass two FrameLayouts, ConstraintLayouts or TextViews to InterviewBinding in the wrong order, and the compiler would not catch it. I want every local and parameter named after the view or role it holds, with behavior left exactly as it is. The sibling fragments need the same cleanup.

Right now onCreateView inflates R.layout.fragment_interview with attachToRoot false. It then walks a nested chain of findViewById calls. Before each lookup it sets an int i to the id about to be checked. If any lookup comes back null, control falls through to a NullPointerException whose message uses getResourceName(i). scrollView2 is only checked for presence. Everything else goes into the InterviewBinding constructor, along with the root, which is cast to ConstraintLayout.

The problem is that the names carry no meaning. frameLayout and frameLayout2 are the back and copy buttons. constraintLayout and constraintLayout2 are the message and send layouts. textView and textView2 are the prompt and response. The existing comment already warns that these pairs could be swapped and still compile. Naming each local after its id (layoutBackButton, layoutCopyButton, layoutMessage, layoutSend, textViewPrompt, textViewResponse, viewToolbar) makes the argument list at the constructor call easy to check against the ids by eye.

I considered restructuring the nested checks into early returns or a helper that requires a view. I'm choosing not to. That would change control flow, and this task is about readability without any change in behavior. The sibling fragments (JokeFragment, InstagramPostFragment) are getting the same rename with the same shape, so keeping one structure across them matters more than refactoring just this one. A pure rename also keeps review simple: every lookup, every null check and the order of checks stay identical.

The parameters become container and savedInstanceState, the usual Fragment names, and onViewCreated's bundle becomes savedInstanceState too. That parameter is still passed straight to super.onViewCreated. The Intrinsics.checkNotNullParameter string "inflater" stays valid because inflater keeps its name. The checkNotNullExpressionValue label "binding.root" is unaffected. The comment about i has to become a comment about id, or it will describe a variable that no longer exists. The throw at the end must use view.getResources() and id. The new local id doesn't clash with anything, since R.id is accessed through the class name.

Edge cases are the same as before. A missing view still yields the same exception message naming the first missing id. A non-ConstraintLayout root still fails at the cast. Elsewhere, RoomsFragment renames statsFragment to postFragment for the InstagramPostFragment it opens, and collapses activity_2. I should check the other fragments in the same family for consistent naming.

A test should inflate the fragment and assert that binding.textViewPrompt and binding.textViewResponse are the views with ids text_view_prompt and text_view_response. It should make the same assertion for layoutBackButton against layout_back_button and layoutCopyButton against layout_copy_button, and for layoutMessage and layoutSend. That pins down the argument order that the compiler cannot. A second case with a layout missing one id should check that the exception message names that id.